The injectable classes mark their constructors and fields with the project-local `onEdgeTouched` annotation, whose name says nothing about injection. Mark them with the standard `javax.inject.Inject` annotation across the codebase, so the wiring is readable and works with standard DI tooling.

Right now `InvoicePaymentDetails` has its five-argument constructor (two `Executor`s, the orientation and value-change listeners, `Analytics`) annotated with `@onEdgeTouched`. Many other classes do the same, among them the `app` implementations bound by MibApplicationModule, several Kotlin classes with annotated primary constructors, and the `mInjectedUi` field in `BaseInjectablePresenter`. The annotation evidently acts as the inject marker, but its name is unclear. I'll replace it everywhere with `javax.inject.Inject`. That is the marker the JSR-330 processors and annotation-driven tooling look for, so it beats renaming or re-documenting the local annotation.

In this file that means adding the `javax.inject.Inject` import next to the others and swapping the constructor annotation. The javadoc about setters running first stays as it is. Files in package `app` also have to drop `import o.onEdgeTouched`. The Kotlin files need the import added. Once nothing references `onEdgeTouched`, it probably can go, but that still needs a check. A test should confirm the graph still builds and supplies `InvoicePaymentDetails`, and that the presenter field still gets injected.